The code that builds the synthetic "详情" (details) chapter from novel metadata still calls NovelCacheManager's old single-chapter save method. Callers across the app are moving to the cache manager's current API. This builder needs the same move so it compiles and keeps persisting the chapter.

Right now NovelInfoMessage makes a Chapter with a chapId from novelIdHash(novelInfo.getNovelId()) and the title "详情". It stores that chapter through NovelCacheManager.getInstance().saveChapter. Other callers are changing over to the cache manager's renamed and reshaped methods, for example getNovelItems, fetchChapters and saveNovel. So the single-chapter saveChapter is probably gone or about to go. The batch method updateChapters is what I persist through now.

The least disruptive fix is to wrap the one chapter in Collections.singletonList and pass it to updateChapters, which means importing java.util.Collections. I'd rather not add a single-item convenience method back to the manager, because that would undo the move to its current API. Two things still need a look. First, whether updateChapters inserts new rows or only updates existing ones, since this chapter may not be stored yet. Second, whether it writes synchronously the way the old call seemed to. The singleton list is immutable, so the manager must not mutate the list it receives. A test should check that after the info message is built, a chapter with the hashed id and the title "详情" can be read back from the cache.